The confirm-dialog click handler is wired to the wrong types in several places. The removal, delete and top-up flows hand their results to the wrong handler kinds, the phone-delete flow shows progress through a different helper from its sibling flows, and the suspend batch for the top-up case is typed as a calendar callback. Dismissing the dialog relies on opaque field and state-number checks rather than the fragment's own resumed and state-saved queries. I want each branch to reach the right collaborators and the dismiss logic to read as plain fragment behaviour, so the flows are easier to maintain and less likely to break quietly.

Right now `ClickHandler` treats kind 0 as yes and anything else as no, and both paths try to close the host dialog. To decide whether to dismiss, the yes path fetches `getDialogFragment()` from the activity as a `BaseDialog`, compares its raw field `q` against 7, reads the field `H` as a `q0_2`, and calls `O()` on it before calling `U()`. The comments in that block already say part of what this means: q of at least 7 is the same test the no branch calls resumed, and `O()` must return false. The code just doesn't say it in those words.

So I'll type the host as `DialogHost` and use `isResumed()`, `getParentFragmentManager()` returning a `FragmentManager`, `isStateSaved()`, and `dismiss()`. This is the same condition in readable form, and it stops the handler from depending on field layout. I'm keeping the existing edge case where a null manager counts as dismissable, and the dialog stays open when it isn't resumed. The no branch computes `resumed` from `q < 7` in the same way, so that check becomes `isResumed()` too. The rest of that branch, which still goes through the manager field and `O()`, needs a look so it lines up with the yes path.

The other problem is in the per-target switch, where several types are wrong. The phone-delete case (`AddEditNumberFragment`) shows progress through `TextResources.showProgress`, but the card and customer cases call `o0_2.o(fragment.s(), null)`. I'll use that same call so all the delete flows show progress the same way, and then the `TextResources` import can go. In the top-up case, the suspend array is declared as `CalendarCallback[]`, but its elements are suspend lambdas (`DeleteSubscriptionSuspend` and `LoadSelectedPhoneSuspend`). `Function1[]` is the honest element type. The delayed task there is `DelayedTask`, which should be `PreferencesDataStoreTask`, and the completion handler for that batch should be `ResultHandler` with the same `pendingFlag`, kind 4, and fragment. The 300 ms delay and the trailing 14 stay as they are.

For the card and customer cases, the completion handlers are swapped the other way: both currently use `ResultHandler`, with 21 for the card and 24 for the customer. Those should be `CallbackDispatcher`, with 24 for the card and 21 for the customer. I need to check that these kind numbers really match the dispatcher's switch in that class, because getting them backwards would route a card removal to customer-deletion handling. The default case casts to `CustomerFragment`, but the target is really `CustomerViewModel`, so the cast and its import change. Both of these cases also declare a `PropertyRef[] targetProperties` local that is never used, and I'll drop it. The phone case keeps its own local, which still references `PROPERTIES`, so the `PropertyRef` import stays.

Imports follow from all of this. `BaseDialog` becomes `DialogHost`. `BooleanRef` comes from `kotlin.jvm.internal.Ref`, `NullChecks` from `runtime`, and `Extensions` from `app.extensions`. `Function1` is new, and `CalendarCallback` goes. I also need to confirm that `Extensions.runDelayed`, `launchRequest` and `launchRequests` accept the retyped arguments, and that `DialogHost` actually exposes the fragment methods I'm calling.

For tests, I want to pin down a few things. Yes on a resumed dialog whose manager hasn't saved state dismisses it. A saved state, or a dialog that isn't resumed, leaves it open. Each target kind launches its suspend work with the expected completion handler and kind number, especially 24 for card removal and 21 for customer deletion, and the top-up case fires its delayed task alongside both requests. Another test should check that the no branch dismisses under the same resumed condition.